The second parameter of `playFeedback` in `StudyPanelPresenter` has an unclear name that hides its real job: it switches off the feedback sound and fires the end callback after a fixed delay. Callers and readers should be able to tell what passing true does.

Today `playFeedback` takes `isRight`, a flag named `isCorAnsCase0702`, and `onPlayEndListener`. When the flag is true, no sound plays. Instead `mainHandler.postDelayed` calls the listener with `isLastSubject()` after 800L ms. When it is false, a raw resource is picked and played. The flag's name is unclear and says nothing about that behaviour. The comment above it already describes it as a silent, timed path, which is how a test hook behaves. So I am renaming the parameter to `unitTest` at every use in the function, and the behaviour stays the same.

I am leaving the `when` branch that maps the flag to `R.raw.good` alone. Inside the else block the flag is always false, so that branch is dead. Removing it is a separate cleanup. Any caller that passes the argument by name has to be updated, and I still need to check for one. A test should confirm that with the flag set the listener fires with `isLastSubject()` after the delay and no sound plays.